Several Oracle workflow and admin calls misbehave. Group lookups come back with the role and level values in each other's places. Fetching new tasks for a user through the two workflow functions fails, because the call does not match the values the code passes. Dropping a report function puts whatever name it receives straight into the DROP statement. Group info should carry correct fields, new-task queries should run, and the drop should only ever act on a real, optionally schema-qualified function name.

In the group query loop I build each GroupInfo from group_id, group_name, level and role_id, in that order. The constructor probably expects the role before the level, so every group ends up with the two values swapped. That goes unnoticed until something checks a role or sorts by level. The fix is to pass role_id third and level fourth. A test should read back a group whose role and level differ and check each getter.

The two new-task methods register the cursor result as parameter 1 and then bind userId at 2. In the sp_wf2getNewTasks method they also bind taskId at 3, and the sp_wfgetNewTAsks method probably binds a third value just below as well. Yet both call strings, "{call ?:= sp_wfgetNewTAsks(?)}" and the sp_wf2getNewTasks one, declare only one argument placeholder. Binding index 3 therefore fails before the function runs. The call strings need a second placeholder. I should confirm that both stored functions really take two arguments in that order. A test only needs to run each method once against a seeded task.

The drop-function method joins procName onto "DROP FUNCTION " as text. DDL cannot take bind values, so a plain placeholder won't work. The sibling manager for the other database checks the name against a regex first. For Oracle I'd rather wrap the DDL in an anonymous block with EXECUTE IMMEDIATE. The name is then bound as a value and passed through DBMS_ASSERT.QUALIFIED_SQL_NAME, so the database itself rejects anything that is not a qualified name. Tests should cover a plain name, a schema.name, and a string with extra tokens, which should raise an error and drop nothing.